Live channel playback misbehaves in a few ways. A channel that has only one of its two stream URLs cannot be played at all; the user just sees the "please wait" toast. When the user taps several channels quickly, a slow reply for an earlier channel can overwrite the selection, so the play button starts the wrong channel. The schedule shown after picking a channel is always today's, even when another weekday is highlighted. A day with no programmes also keeps showing the previous day's list. Playback and the schedule should always match what the user has selected.

Today the play button in `onClick` requires both `hResUrl` and `cResUrl` to be non-empty. Otherwise it shows the "正在获取数据,请稍后重试" toast. The player receives both extras and prefers the c URL, so a channel with only one stream is unplayable for no good reason. I am relaxing the check to "at least one is non-empty". The toast then only appears when both are empty, which still covers the window while a new channel's source is loading. The comments on the branch and the toast need to say this.

The bigger issue is in `getLiveSource`. It is `synchronized`, but that only covers issuing the request, not the callback. Every reply, whatever channel it belongs to, writes `cResUrl`, `hResUrl` and `programPlaying`, and then requests programmes for the `channelId` field. If the user taps channel A and then channel B, and A's reply arrives last, the field says B but the URLs and title are A's. I am capturing the requested id in a final local when the method is called. In the callback, I only update the selection state and reload the schedule when that id still equals `LocalTVListInfoActivity.this.channelId`. I am not dropping stale replies entirely. Filling in `channelInfos.get(index)` and notifying the adapter is still correct, because that data belongs to that row whether or not it is still selected. I assume the field is set to the new id when the row is tapped, before `getLiveSource` runs. I should confirm that in the click handler, or the guard would reject the current channel's own reply.

The schedule reload currently calls `getLiveProgram(channelId, 0)`, which always means today. I want it to respect the highlighted weekday. I'll go through the helper that loads programmes for the currently highlighted day, `loadPrograms()`, rather than computing an offset inline in the callback. That keeps one place that knows how the weekday selection maps to an offset. I still need to check that it reads the `channelId` field and the current day selection, and has no side effects beyond fetching.

In `getLiveProgram`'s callback, a result that is null or has size zero currently leaves the old list on screen. For an empty result that is wrong: switching to a channel or day with no programmes shows another day's entries. I'll treat only null (a parse failure) as "keep what's there". A non-null empty list clears `programItems`. The adapter is notified in both cases.

Tests should pin down these behaviours. Pressing play with only the h URL set, or only the c URL set, must start the player. It must toast only when both are empty. With two outstanding source requests, a late reply for a channel that is no longer selected must update its own row but must not change `cResUrl`, `hResUrl` or `programPlaying`, and must not trigger a programme load. The reply for the selected channel must load the highlighted weekday's schedule, not offset 0. An empty programme reply must leave the list empty, and a null or malformed reply must leave the previous list unchanged.